The view-binding class for chat list rows keeps its bound row holder in a field named only `b`, which tells a reader nothing. The javadoc on `unbind()` also refers to `b`. The field should get a descriptive name so the binding and unbinding logic reads clearly. Behaviour must stay exactly the same.

Right now `ChatAdapter$ChatHolder_ViewBinding` stores the `ChatAdapter.ChatHolder` in a private field `b`. The constructor assigns it there and then looks up `tv_chat_title`, `tv_chat_message` and `tv_chat_time` from the view. `unbind()` reads `b` into a local. If that local is null it throws "Bindings already cleared.", otherwise it nulls `b` and then the view fields. The single-letter name is the only problem. The comment "A second call throws because b is already null" then reads like an odd reference. I'm renaming the field to `holder`. That matches what it holds and avoids reusing the local name `chatHolder` inside `unbind()`.

Since the field is private, the rename touches only the constructor, `unbind()` and the javadoc, which I update to say `holder`. Nothing outside the class can reference it. The other changed files probably apply the same renaming to their own binding classes, and I'll check each one stays self-consistent. The guard, the exception message and the order of nulling all stay as they are. A test should bind, unbind once and check the three TextView fields are null. It should then check that a second `unbind()` still throws IllegalStateException with the same message.